Call sites that take an entity's bounds still cast them to Rectangle, and Tween/Timeline builder chains are cast too, even where the type already matches. These redundant casts add noise and hide the real types. Callers should use these values directly, with behaviour unchanged.

In this frame's draw path I loop over mWorld.entityList, and for each LevelListEntity I test whether its bounds overlap the region. Where they do, I intersect the two into tmpRegion and draw the second texture region of the entity. Both Intersector calls cast splitEntity.getBounds() to Rectangle. The other call sites that change with this one pass getBounds() straight to Intersector, assign it to a Rectangle variable, or call getCenter on it, with no cast. That means getBounds() probably already returns a Rectangle, or is meant to, so the casts here do nothing.

I drop the casts instead of keeping them as a guard. A cast that can't fail only hides the real type, and if getBounds() changes later the compiler should flag it. Behaviour stays the same: same overlap test, same intersection, same offsets truncated to int. I still need to check that getBounds() is declared to return Rectangle on the entity types involved, or the build will break. The same cleanup reaches other files, and I'll grep for any remaining casts of getBounds(). A draw test over overlapping and non-overlapping entities should give output identical to before.